The pull-data subscribe handler for the web view no longer builds against the shared data, JSON and web-view APIs. Those APIs have been renamed or reshaped, and the sibling subscribe bridges have already been moved onto them. Until this handler follows, the module does not compile, and pages that subscribe to pull data through the bridge cannot be served. The handler should behave exactly as it does today: the same callbacks, the same "EMPTY" info message for unknown topics, the same flag selection and the same error logging. It should simply use the current APIs, the way the other bridges now do.

Today `PullDataSubscribeHandler` decodes the incoming message through `UtilProvider.getUtils().fromString`. It picks the highest matching `MessageFlag` from `opt_flags` by walking the flags in reverse. It then subscribes for the topic. If the store has no stem, it calls the page callback with "EMPTY" and an info string. Otherwise it serializes the topic's header map from `PullDataProcessor.getTopicMap`. If `PullDataProcessor.getSegments` returns segments, it resolves each segment's stem and passes the joined topic names to the callback. If there are no segments, it passes the single converted id. Every call back into the page goes through `evaluateScript`.

The need is a mechanical migration. The other bridges now decode with `JsonUtil.fromString`, call `evaluateJavaScript` on the web view, and read properties such as `message.topic` and `message.payload` instead of getter calls. This handler still uses the old entry points, so it probably fails to compile against the updated classes. I am moving it onto the matching names. `getTopicMap` becomes `getCachedHeaders`. `getSegments` becomes `getCachedItems`. `segment.getTopic()` becomes the `topic` property. The raw-id fallback becomes `stem.stemData.getString(ComponentRegistry.TOPIC_ID)`. I should confirm that these processor methods return the same shapes as before: a map for headers, and a sized collection of items that each carry `topic`.

I could keep a thin adapter that maps the old names onto the new ones, but the sibling bridges were switched directly. A shim would leave two ways to reach the same call, so I am calling `JsonUtil` and `evaluateJavaScript` directly, as the siblings do. The `toJsString` and `serializeTopicMap` helpers already use `JsonUtil.getCachedGson()`, so they stay.

Two small cleanups come along. First, the flag check reads `flags and flag.flagValue == flag.flagValue`. In Kotlin a named infix function binds tighter than `==`, so this already means a mask-and-compare. I am adding parentheses so nobody has to recall that rule. Second, `subscribePayload?.opt_flags` uses a safe call that the rest of the function does not use. The later code reads `subscribePayload.callback` and `subscribePayload.topic` directly, and the decode failure path logs and exits. The value is probably non-null by that point, so I am dropping the `?.` to match. I need to check that `JsonUtil.fromString` returns a non-null type, so that this is not just hiding a warning.

Several edge cases must not change. The unknown-topic path must still send the exact "F|IN;EM=1;TO=$topic;|" string, wrapped by `toJsString`. A segment whose stem is missing must still be skipped with `continue`, not added as null. If `stem.topic` throws, the code must still log "Failed to convert stem to 2Char" and fall back to the raw topic id, defaulting to an empty string when that attribute is absent. In the single-stem branch that fallback still ends with `return@subscribe`. `serializeTopicMap` must still return the literal "null" for an empty or missing map, so that the JavaScript receives a null argument and not a string.

Tests should pin down the following. An unknown topic produces one `evaluateJavaScript` call with "EMPTY" and the info message. When several flags are set, the handler picks the highest one in the reversed order. A topic with cached items passes the joined stem topics and skips items without stems. A topic with no items passes the converted id together with the serialized headers, or "null" when there are none. Malformed JSON is logged and does not subscribe.